On the card management screen, deleting selected identities more than once in the same session misbehaves. A later deletion appears to still carry the identities removed earlier. Each deletion should act only on the cards selected at that moment, so repeated deletes stay correct.

In `CardActivity`, the `R.id.tv_delete` branch walks `mList` with an iterator. It probably adds the ids of checked cards to `deleteStatus_idList` and sends that list to the server. The list is a field and nothing resets it at the start of the branch, so the ids from an earlier delete stay in it. A second delete would then resend ids that are already gone along with the new ones. The fix is to clear `deleteStatus_idList` at the top of the delete case. I prefer that to clearing it in the success callback, because the list then always reflects one pass over `mList`, even if an earlier request failed.

The existing test in `MineMoreTest` only ever deleted once, after selecting all. I want it to select one row and delete it, wait for the "删除身份成功" toast, and check that `/user/status` then returns exactly one entry. After resetting `ShadowToast`, select-all should show "已选中1个", since only one card is left. A final delete should then empty the adapter. That proves the second request acts only on the remaining card.